When the splash screen comes back to the foreground with a cached ad that isn't ready yet, the ad flow is started again even if an ad is already being shown. This can trigger a second ad attempt on top of the first. Returning to the screen should not restart an ad that is already under way.

In the resume path, after resuming `splashAdPresenter`, the code fetches the cached `CSJSplashAd` from `SplashAdManager.instance`. If its mediation manager reports ready, it calls `topOnSplashPresenter.showAd()`. Otherwise it falls through to `tryShowAd()`, which re-evaluates every gate. Nothing checks whether an ad is already being displayed. So a user who leaves and returns mid-ad, with the cache still not ready, can start a second load-and-show sequence alongside the first.

The activity already tracks an `isAdShown` flag. The smallest fix is to guard the `tryShowAd()` branch with `!isAdShown` and leave the ready-ad branch alone, so a ready cached ad is still shown directly. I'd rather not move the check into `tryShowAd()` itself, because other callers probably expect its current behaviour, and I still need to check where `isAdShown` is set. A test should cover resuming with a not-ready cache while `isAdShown` is true (no new attempt) and while it is false (`tryShowAd()` runs). I'll also update the comment.